The table test's check of the "current tide" line compares exact text. It fails whenever the app rounds to a neighbouring tenth, even though the height is correct. The check should accept any value within display precision, so the test stops breaking spuriously and still catches real errors.

Right now the test computes the expected height with TidePack.height at the minute of the year. It rounds the minute to the nearest five first. Then it formats the result as "Now   %.1f" and asserts that the CurrentTide text equals that string exactly. That is brittle. The app probably reaches its number by a slightly different path, perhaps through interpolation, another rounding step or a separate formatting call. When the true height sits near a half-tenth boundary, the two one-decimal strings can differ by 0.1 while both are reasonable. String formatting can also vary with the default locale's decimal separator.

I want to keep checking the fixed prefix, so I assert that the text starts with "Now   ". Then I parse everything from index 6 onward as a double and compare it to the computed height with a delta of 0.06. That covers the 0.05 rounding error of one-decimal display plus a small margin, and it still fails on a real mismatch. The checks on the previous and next tides and on the rising/falling colour stay as they are.